The BPD refactoring handler casts the result of looking up an embedded or event-embedded sub-process to a generic library object before recursing into it. This cast hides the real type the lookup returns and keeps an otherwise unneeded dependency on the abstract library class. The lookup's typed result should flow straight into the recursive handling, so the compiler checks it.

When the handler walks a diagram's activities and finds a BPDEmbeddedBpdActivity or a BPDEventEmbeddedBpdActivity, it takes the sub-process id (an ID<POType.BPD>), resolves it with findFunction.execute and passes the result to doHandle together with the same change set. Today that result is downcast to AbstractLibraryPO. The cast is an unchecked assumption: if the lookup returns something else, it fails at runtime instead of at compile time. It is also probably left over from a time when findFunction or doHandle had looser types. The other changes probably tighten findFunction's return type so it already matches what doHandle expects. I should confirm that signature and doHandle's parameter type before I drop the cast.

Once both casts go, the AbstractLibraryPO import is unused and can be removed. I want to keep the recursion and the shared change set exactly as they are, so that sub-process changes are still collected alongside the parent's. I still need to check how doHandle deals with a null lookup result, since the cast never guarded against that either. A test should refactor a diagram that contains both an embedded and an event-embedded process and assert that changes from each sub-BPD appear in the parent's change set.